Ecuador's applicant form needs its references step to work like the other countries' steps (Peru, Mexico, Panama, Guatemala, Costa Rica, Chile). When an Ecuadorian socia fills it in, her person type and income origin, chosen from the synced lists, must be saved under the names the service uses: tipoPersona and origenIngreso. Her marital status, education level, family relationship and her family and non-family references must be saved the same way. Without this, her Ecuadorian applicants reach the service with incomplete data. The step needs a test so this stays fixed.

The test class for the references step has cases for Peru, Mexico, Panama, Guatemala, Costa Rica and Chile, as its class comment lists. Each case runs through a shared helper, saveReferences. It takes a country code, the catalogs to sync, the spinners to pick from, the fields to type and a key and value to wait for, then returns the applicant as the backend stores her. The Chilean case checks keys such as estadoCivil, nivelEducativo and tipoVinculoAval. Ecuador has no case. Its step asks for things the others do not, a person type and an income origin. I still need to look at the production side to confirm how those two values are wired from spinners spnTipoPersona and spnOrigenIngreso into the saved applicant, and whether the catalog types TIPOPERSONA and ORIGENINGRESO exist and sync.

I am adding an Ecuador case through the same helper rather than writing a separate driver flow. The helper already covers opening the step, syncing catalogs, selecting spinners, typing fields and waiting for the save, so the new case only states what is particular to Ecuador. It syncs the family-relationship, marital-status and education catalogs plus the two new ones. It picks from all five spinners and fills the family and non-family reference names, surnames, mobile and landline numbers and the goal amount (txtMetaMonto). It waits until tipoPersona reads 2.

The edge cases are about codes versus titles. The service keeps catalog codes, so the test should expect codes: origenIngreso "1", estadoCivil "C", nivelEducativo "2", tipoVinculoFamiliar "2". If the step saved a spinner's visible text, the test has to fail. The other subtle point is keeping the two reference blocks apart. Checking nombreFamiliar "Ana" against celularNoFamiliar "0993334444" makes sure the family and non-family fields are not swapped or collapsed into one. Ecuador's mobile numbers have ten digits, unlike Chile's nine, so the length checks for Ecuador's fields probably need a look to make sure these values are accepted.

The class comment must add Ecuador to its list of countries. Depending on what the look at the production code finds, the Ecuadorian layout, the catalog types and the mapping from the step to the applicant's JSON probably need matching changes. The test then pins down some of the keys and values saved for an Ecuadorian applicant.